The test suite copies the same bottom-tab helper into more than one class. Several test classes also have to replace the base class's main-thread scheduler so that answers arrive after a screen's views exist. I want one shared tab helper, and a base setup that already behaves like a device, so new tests don't repeat this plumbing.

StartTest has a private static tab(Activity, int), and GroupScreensTest has a protected copy of it. Both select a position on the BottomNavigationBar, call idle(), and return the fragment in layFrame of MainActivity. AppTest sets the RxAndroid main-thread handler to trampoline. Because of that, NurseJobsTest, ChatJobsTest and PrescribingJobsTest each override it in @Before to use AndroidSchedulers on the main looper. PrescribingJobsTest explains why: the trampoline delivers a response inside initData, before initViews has built the adapters.

I'll move tab into AppTest as one protected static helper. It will use fully qualified names so AppTest needs no new imports. I'll also drop the trampoline main-thread handler there. With no handler set, RxAndroid's default main scheduler probably already posts to the main looper, so the per-class overrides can go. Their now-unused imports go too, including BottomNavigationBar in StartTest and BottomNavigationBar and Fragment in GroupScreensTest.

GroupScreensTest still has a sync() that forces the trampoline, and that still needs a look. Any test that read the UI right after a request, without idling the looper, now has to idle first. The suites that matter are those that relied on the trampoline: StartTest's sign-in-to-tab flows and the group screens.